The header binding exposes its top LinearLayout as `container`. Related bindings are being standardised to call their main row layout `itemLayout`, and this one is out of step. It should use the same name so callers can reach the row layout the same way in every binding.

HeaderBinding is an abstract ViewDataBinding. It keeps the `viewModel` of type Sort and two public final views. The constructor assigns `LinearLayouttopLayout` to `container` and `TextViewlabelText` to `statusText`, and it passes 0 to super, so nothing is observed. The field name `container` clashes with the convention now being adopted. RelativeSliderBinding is moving from `root` to `itemLayout` and from `setSlider` to `setViewModel`, so the header field should become `itemLayout` as well. The class Javadoc mentions the container, so its wording changes with the field. A plain rename is the right fix: an alias field would keep both names alive and defeat the purpose.

Because the field is public, every caller must follow the rename. In the mapper, the ItemTitleBinding creation calls `container.setTag(null)` and needs updating. Other subclasses or code that reads `container` probably exist and still need a search. A compile is the main check. A test could confirm that after inflation `itemLayout` is the root LinearLayout and its tag is cleared.